In the profile settings, the nationality (country) editor and the role editor interfere with each other. After a country is picked, opening the role editor breaks, and going back to the nationality editor after the role editor breaks too. Both editors should open cleanly in either order, each showing only its own value, because users move between them freely.

Each single-field screen keeps its value in one of the shared holders on SettingsEditProfileViewModel. The comment there says the role lives in countryMutable, yet the country screen also uses that pair: CountryClickListener writes the picked Country into countryMutable and reads country, the fragment observes country, and CountryUpdateRoutine sends country's alpha2. So after a country is picked, the role screen finds a Country where it expects a role. The country screen's observer, in turn, probably finds a role where it expects a Country. Both fail on a type mismatch. The city holder seems unused by these screens, so I move the country screen onto it: the listener writes cityMutable and checks city for null, the fragment observes city, and the update routine reads city. I type city as Country and drop that type from country, which now holds the role. I also extend the holder comment.

I could give the role its own holder instead, but the role screen's code would still need a look. Moving only the country keeps the change within the country screen's files and the shared view model. The test picks the first country from the popup menu, goes back, opens the role editor and settles, then goes back and opens the country editor and settles. Neither editor should fail.